The tool set screen is configured with bare literals. Its window background is set with a raw colour value of 0, and both banner ads, top and bottom, get a hard-coded false for whether they are shown. Anyone reading the code has to guess what these values mean. Turning ads on or off means finding and editing every call site by hand, and the two could easily drift apart. The same cleanup of magic numbers is under way elsewhere in the project. I want this screen to read clearly, and ad visibility to follow one project-wide setting.

In onCreate, ToolSetActivity sets the window background to a ColorDrawable built from the raw int 0, then clears FLAG_DIM_BEHIND so whatever lies behind shows through undimmed. Later it passes the root layout and two ad views, mAdViewBottom and mAdView, to AdSFactory's create_add_bottom and create_add_top, each with a literal false as the third argument. The 0 works because a fully transparent ARGB value is zero, but only the comment explains that. The two falses carry no meaning at the call site, and they are duplicated.

For the background I'll use Color.TRANSPARENT, which is the same value, so behaviour doesn't change, and I'll shorten the comment since the code now says it. For the ads I'll pass a single boolean, SHOW_ADS, from the Contstants holder in the utils singleton package, and import it alongside AdSFactory. The spelling of that class name is odd, but I'll match it as it stands. I considered a local field in the activity, but a shared constant fits better: other screens probably create ads too, and the rest of this cleanup already pulls values into shared places, such as DBConfiguration.COLUMN_ID and ToolSetActivity.ACTIVATION_REQUEST.

The real risk is the flag's value. If SHOW_ADS is true, ads start appearing where they never did before. I still need to check how Contstants defines it and whether it exists yet or has to be added as a boolean in that package. Both calls must read the same flag so top and bottom can't disagree. A test should check that the window background resolves to a transparent colour, and that both create_add calls receive whatever SHOW_ADS holds rather than a fixed value.